ShopRouter.openDetail parses the detail JSON and then does nothing with it, so tapping a product that routes through it never opens anything. It should open the item's detail link in Taobao, so users actually reach the product page.

Right now openDetail turns the JSON into an AlibcDetailVo and drops it. checkNotEmpty calls TextUtils.isEmpty on the id and ignores the result. Both are dead stubs, so the detail flow ends silently. I'll have openDetail pass vo.getItemDetailUrl() to checkNotEmpty. I'll also make checkNotEmpty hand the link to the existing openAlibcPage with a null third argument, instead of building a separate way to launch Taobao. That keeps checkNotEmpty's signature, which other callers may rely on.

JsonUtils.fromJson can probably return null on bad input, so I guard on vo. I still need to check whether openAlibcPage copes with an empty or null link. If it doesn't, checkNotEmpty needs a real emptiness check before the call. A test should show three things: valid JSON with a URL reaches openAlibcPage with that URL, malformed JSON doesn't crash, and an empty URL opens nothing.